The buddy search code uses misleading or misspelled names that make it hard to read. Examples are `responJson`, `urlAdress`, a `DeptDao` field called `messageManager`, and view holder fields called `companyView`/`phoneView` that actually show position and department. The names should be cleaned up so they match what they hold, with no change in behaviour.

In the search activity, `onQueryTextChange` takes its query as `text`, and `onItemClick` uses `adapterView` and `index`. These don't match the parameter names Android uses for these callbacks, `newText`, `parent` and `position`. I'll rename them so the activity reads like the framework documentation. The change is purely lexical: the search condition, the `performSearch` call and `results.get(...)` keep the same logic.

The same cleanup spans the other search files. I'm fixing the spellings `responJson` and `urlAdress`. I'm renaming the `DeptDao` field from `messageManager` to `deptManager`. In the adapter, `companyView` and `phoneView` become `positionView` and `deptView`, because they display `user.position` and `user.deptName`, not a company or a phone. The layout IDs stay as they are. All of these are private, package-private or local names, so no callers outside the package should break, though a quick search of the project is worth doing. No new test is needed beyond confirming that search and opening a contact's details still work.